The channel voting test never checks that switching a vote replaces the old one. It only likes, takes the like back, then dislikes from a neutral state, so a bug that keeps the like when a dislike arrives would pass. The test should begin with a user who already likes a voice post, then prove that disliking clears the like and that disliking again clears everything.

Right now channelPagesOnPlaysVoicesDownloadsFilesAndTogglesVotes logs in as u-1001 and calls vote(voice, 1) twice, which pins like and unlike. It then calls vote(voice, 2) only after the like is gone. The assertion on dislike == 1 and user_vote == 2 therefore never checks the like counter during a switch, and the replacement path goes untested. Running a vote round trip just to reach a "liked" starting state is also indirect. The stub server probably now keeps votes per user on each channel item, so I can seed that state directly instead of voting my way there. I'll keep the handle that start(null, null) returns. Through its state() I'll find the channel_items row whose id matches voice.getId() and give it a votes entry mapping u-1001 to 1.

The guest case stays as it is: an unauthenticated vote must still start Act_Login. After the seeding, vote(voice, 2) must leave like at 0, dislike at 1 and user_vote at 2, all checked in one waitLong so a partial update can't slip through. A second vote(voice, 2) must bring dislike back to 0 and user_vote to 0. The other tests that read seeded stub data, such as the wallet amount AccountTest expects on the profile screen, still need a look so that they agree with the stub's current data.